The competition ("赛事") fragment still compiles against the old Android support library, and it tracks page views through unclear calls like com.umeng.analytics.b.dL and dM. The project is moving to AndroidX and to Umeng's public analytics API. This screen needs to build against the AndroidX Fragment, FragmentManager and ViewPager types while still reporting its page start and page end to analytics under the same "赛事" name.

Right now CompetitionFragment imports Fragment, FragmentManager, ViewPager and OnPageChangeListener from android.support.v4. In its setUserVisibleHint path it reports leaving the page with com.umeng.analytics.b.dM("赛事") when userVisible is false. When the view is created and visible, it reports entering the page with b.dL("赛事") before it checks stadiumList. Once the build uses AndroidX and the analytics library exposes MobclickAgent, the support imports probably stop resolving. The single-letter entry points are unclear and fragile, so I want the named API.

I'll move the four imports to androidx.fragment.app and androidx.viewpager.widget. I'll map dL to MobclickAgent.onPageStart and dM to onPageEnd, keeping the "赛事" string so reports stay continuous. Sibling fragments (BallPark, Mine, SortByDistance) are getting the same mapping, so this keeps them consistent. The guard conditions stay as they are: end only fires on the not-visible branch, and start only fires after the viewCreated/userVisible check. A quick check should confirm that switching tabs pairs one start with one end for "赛事", and that the fragment still inflates and pages under AndroidX.